The messages screen misbehaves after the activity is recreated, for example on rotation, when it was opened with intent extras. The shortcut flag is pushed onto the fragment again. A restored fragment should keep its own arguments, so recreation stays stable and leaves its state alone.

Right now, when the intent has extras, onCreate reads "atajo_mensajes" into isFromShortcut, builds a fresh Bundle and calls mContent.setArguments on every creation. After recreation, mContent is probably the fragment the system restored, not a new MensajesFragment, since it is only built when still null. Calling setArguments on a fragment that is already attached is probably what fails: the fragment library typically refuses arguments once the fragment is active. Even when it doesn't refuse, the call replaces whatever arguments the restored fragment already had. A restored fragment already carries the flag from its first creation, so I only need to set arguments when savedInstanceState is null. I'll keep isFromShortcut being read from the intent every time, because the activity itself still needs it.

One edge case needs a look. If savedInstanceState is non-null but no fragment comes back, mContent is new and gets no arguments, so the fragment must default the flag to false. A test should rotate the screen after a shortcut launch and check that nothing crashes and the fragment still sees the flag as true.